Printer-connection checks throughout the app compare the Bluetooth state against a bare literal 3, explained only by comments saying "state 3 means connected". Readers have to take the comment on trust, and the meaning is easy to get wrong. The check should read clearly as "is the printer connected".

In the print-button handler of PhoneticParadiseDetailActivity, the code sends the user to ConnectPrinterActivity if any of these holds: MyApp.printerProperty is null, the BluetoothUtils instance is null, or bluetoothUtils.getState() != 3. The same magic number shows up in many other places, most with a comment restating that 3 means connected. These include CheckCoverActivity, AdjustMachineActivity, PriceTagActivity, ReadStatusRunnable, EditTemplateActivity, HomeFragment and ConnectPrinterActivity. I'll compare against a named constant on BluetoothUtils, STATE_CONNECTED, and apply it at every site. I'm putting it there rather than in each activity so there is a single definition next to getState().

Behaviour has to stay exactly the same. The constant must equal 3, and the == versus != sense at each site stays as it is. I still need a sweep of the files I haven't opened for other literal state comparisons. A test should show that a BluetoothUtils reporting STATE_CONNECTED lets printing through, while any other state routes to the connect screen.